When a saved playlist file exists but cannot be read back (it is corrupt or not a playlist at all), the playlist managers do not report a clear error. The status is not set to a loading error and the broadcast does not name one, so callers cannot tell a broken file from one that is still loading or merely stale. A failed load should leave the status at ERROR_LOADING and broadcast "PLAYLIST_NOT_LOADED ERROR_LOADING". Separately, when a playlist is expanded, the audio service already playing it should be given the expanded version.

Right now the load path in the managers calls the load task and only sets a status when the task neither was cancelled nor failed. In that case it picks between loaded and STALE according to the file's age. The comment in Audio540830_PlaylistManager says plainly that a cancelled or failed load leaves the status at LOADING. So a file that fails to parse leaves a status that means nothing to the caller, and the NOT_LOADED broadcast cannot say why it happened.

I want to split the two non-success cases. A failed load is a real error and should set ERROR_LOADING. A cancelled load should still leave the status to whoever cancelled it. So in both managers I add an else branch keyed on hasFailed(), not a plain else, so that cancellation does not turn into an error. The same thinking applies on the expand side. When expansion returns nothing because it was cancelled, it should not also report ERROR_EXPANDING. There the else becomes conditional on the cancel flag, and the comment about where cancellation is seen needs updating to match.

The two existing multi-job tests in this test class currently expect STALE at the end. With the failure now reported, their final state probably comes out as ERROR_LOADING rather than STALE, so I update those expectations. I should check which job in each sequence fails, to be sure this is the intended outcome and not a side effect.

In the shared status test I want three things pinned down. First, after the stale case, I overwrite the saved file with text that is not a playlist and load it again. The only broadcast should then be "PLAYLIST_NOT_LOADED ERROR_LOADING". Second, around EXPAND I start a Host and give its audio service the manager's current playlist, fetched reflectively because the test is generic over manager classes. After expansion the service's playlist should hold the expanded track count, and the existing PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcasts should be unchanged. Third, I stop the host afterwards so it does not leak into the later LOAD steps. Writing the bad file needs java.nio.file.Files.